The member picker's contract names say something other than what the screen does. The presenter sends the organisation name as a "message", uses "select all" for whether more pages exist, and "confirm" for whether to go back. The contract should name title, back button, paging and refresh plainly.

Today the presenter calls view.showMessage with the org name; that is really the page title. It calls setSelectAllChecked with hasMore, which really decides whether pull-up loading is allowed. It calls setConfirmEnabled with currentNode.getParent() != null, which is really whether a back control shows. It calls showEmpty after a page is cached, which really ends the refresh animation. The Presenter side lists loadMembers, confirmSelection, clearSelection and searchMembers. But the presenter drives itself through refresh(), and the screen needs paging, going up to the parent org and opening search. I will rename both sides to match that behaviour. Adding comments to the old names would leave every call site misleading.

Every presenter call site has to change with the contract. So does the activity that implements View and calls buildResultIntent, now getResultIntent. The stale "Confirm is enabled" comment needs a look. The Schedulers.b() calls in fetchData have an unclear name, and I will use Schedulers.io() there.

A test through the launched app should pin down a few things. At the root, the title shows the corporation name and back is hidden. Inside a child org, back shows. A cached org returns without a new fetch. Footer loading follows hasMore, and a missing hasMore entry counts as false.